The sponsor banner in the home screen no longer compiles against the updated image loader: displayImage now wants display options in its final form, not the intermediate c_2 options object. Sponsor images need to load again with the same settings and click behaviour.

Right now HomeActivity fills in optionsBuilder (e set to true, f set to ImageScaleType.NONE), wraps it in a com.nostra13.universalimageloader.core.c_2, and passes that object straight to cacheManager.imageLoader.displayImage along with the sponsor URL, sponsorImage and a PosterLoadCallback. With the loader API changing alongside this, displayImage probably no longer takes that intermediate type. The odd c_2 name is unclear, but the object can convert itself through toDisplayImageOptions. Calling that at the call site is the smallest fix. It keeps the builder settings, the URL built from sponsor[2], the callback and the LinkClickListener as they are.

I could rebuild the options object differently, but that would mean touching every field. Converting once keeps the behaviour the same. A test should check that the sponsor image still loads with scale type NONE and that a click still opens the link. Other callers of displayImage across the project probably need the same conversion, so I still need to look for them.